The shared composable lambdas used by the settings, device and local-apps screens are held in objects whose names look like compiler internals, with members named by opaque numbers such as `lambda$1981234252`. Nobody can tell which lambda is the title, a section header or a field suffix without opening the holder object. In the settings screen, a comment even warns that no capture-free composable lambda may be written in that file, because the holder's name is already taken. I want readable, descriptive names at every call site, and I want that restriction gone. Nothing on screen should change.

Right now `SettingsScreen` and `SettingsContent` reach their fixed UI pieces through a file-level `singletons` value. That value points at an object named `ComposableSingletons$SettingsScreenKt`. Each member is a pre-built composable lambda: the top bar title, the lazy-list section headers, the port label, two "秒" suffixes, the scan-range placeholder and the preview content. The call sites read `singletons.lambda$_417636531` and similar. The device screen uses `ComposableSingletonsDeviceScreenKt.lambda54541272` and friends directly, and the local-apps screen follows the same `singletons` pattern. None of these names says what the lambda draws.

The naming also creates a real constraint. The comment at the top of the settings file says the file may not contain any capture-free composable lambda, because the holder's name is already occupied. That is a trap for anyone editing the screen. A harmless `item { Text("…") }` could stop compiling, or clash in a confusing way. The simplest fix is to give each holder a plain name that cannot collide: `SettingsScreenSingletons`, `DeviceScreenSingletons` and `LocalAppsScreenSingletons`. With that done, the warning comment can go.

I could instead inline the lambdas back at each call site and drop the holders entirely. The holders' own doc comments say why they exist: each lambda is created once, so recomposition gets the same instance and allocates nothing new. I want to keep that behaviour and change only names, so that the change stays low-risk. Every member gets a role name: `title`, `connectionSection`, `portLabel`, `connectTimeoutSuffix`, `discoveryTimeoutSuffix`, `scanRangePlaceholder`, `mirrorSection`, `appearanceSection`, `dataSection`, `aboutSection` and `previewContent`. The local-apps and device holders get the same treatment, with names like `backIcon`, `refreshIcon`, `searchLabel`, `quickOpsSection` and `emptyPreviewContent`.

A few details need care. The two timeout suffixes render identical text but stay separate instances, so they need distinct names rather than being merged. The section headers are typed `@Composable LazyItemScope.() -> Unit`, so they must keep that receiver to remain valid as `item(content = …)` arguments. Plain `() -> Unit` will not do there. Visibility must not change. The settings holder is a public object with internal members, the local-apps holder is an internal object, and the previews reach `previewContent` the same way as before. Every reference in the touched screens has to move together, and some other screens probably use the same pattern. I'll search the project for the remaining old-style holder names, because a missed reference fails at compile time.

For verification, a full build is the main check, because any stale reference breaks it. Beyond that, a test should render `SettingsContent` and confirm that the section headers, the port label, the "秒" suffixes and the scan-range placeholder still show the same text. It should also check that reading a holder member twice returns the same instance, so the allocation-free property survives the rename. The previews for the settings, device and local-apps screens should still render.